The club streamers screen no longer lines up with the view contract it implements. That contract's callbacks have been renamed, and the presenter is now handed over as a general object. The fragment still declares its old callback names and a typed presenter setter, so it does not build. It needs to match the contract again, with its loading and refresh behaviour unchanged, so it keeps working with the shared presenter plumbing.

ClubStreamersFragment overrides onEmptyResult and onRequestEnd, both with empty bodies. It also overrides onStreamersLoaded, which checks HttpStatusHelp.isSuccess, casts to ClubStreamersModule and branches on TYPE_NONE or TYPE_REFRESH. Its setPresenter takes a LiveUserViewB and registers it as a lifecycle observer. The view interfaces are being slimmed down, and presenters are now passed as plain objects through setPresenter(Object), probably declared on PresenterHolder, so these overrides no longer match. The same realignment is happening in sibling fragments such as ClubUsersFragment and TeamsFragment.

I rename the overrides to the contract's names, onAdded, onRemoved and onListPageLoaded, and keep the list-loading body as it is. I don't add bridge methods under the old names, because @Override would reject them. setPresenter now takes an Object and casts it to LiveUserViewB before adding the lifecycle observer. If a presenter of the wrong type is passed, that cast fails at once, which I prefer to a silent misbinding. A test should check that the observer is registered, and that refresh and TYPE_NONE loads still take their branch in onListPageLoaded.